The toast helper for string resources carries an awkward name, showToastResId, which sits beside a plain showToast in the same utility package. Callers across the profile, address and communications screens have to remember which variant to use. The edit-name ViewModel API is also inconsistent. Its setters read as raw mutators, and its focus handlers are named for the event rather than for what they do. One toast call name is wanted for resource IDs, and the ViewModel callbacks should be named clearly and consistently.

EditNameScreen currently calls context.showToastResId for the success toast. It seeds the ViewModel in a LaunchedEffect keyed on model through setFirstName and setLastName. It wires the text fields to those same setters and calls onFirstNameFocused and onLastNameFocused when a field gains focus. The names don't say what happens. The setters are really input-change handlers that drive validation and formValid. Per the screen's comment, the focus handlers run only when a field gains focus, and they receive the validation state captured at the last composition. I'll rename them to onFirstNameChanged and onLastNameChanged, and to clearFirstNameError and clearLastNameError.

For the toast, I'm dropping the ResId suffix and calling showToast with the resource ID. That probably means a showToast overload taking an Int resource in app.util, which I still need to check exists and doesn't clash with the string variant. The other screens (Communications, EditPhoneNumber, MyProfile, SaveOrEditAddress) need the same rename. SaveOrEditAddress already imports showToast, so it ends up with a duplicate import that needs tidying. MyProfile imports from util rather than app.util and also renames ProfileUiModel to MyProfileUiModel.

Behaviour shouldn't change. The toast still precedes onUpdateProfileSuccess, a null model still seeds both names as empty strings, and focus handling still triggers only on isFocused. The ViewModel methods need renaming in the ViewModel itself, and its tests need updating. Tests should check that seeding from a profile produces the same validation state as before, that clearing an error only affects that field, and that the success toast uses the right string resource.